The shared callback dispatcher still carries branches for screens and view models that no longer use it: the call-state error reset, the counter result, and the pulse animation started from `run()` on the call-waiting screen. The dead references make the class harder to read and tie it to modules we want to retire. Restored subscription purchases should also be reported through the app's central billing component rather than straight back to the billing manager, so that one place handles restores. Trim the obsolete paths, and keep the remaining dispatch kinds and the subscription restore working as before.

`DispatchingCallback` is a multi-purpose callback: it holds an untyped `target` and an integer `kind`, and each `when` branch casts `target` to whatever that kind expects. Today the success handler has a branch 6 that clears `errorArgs` on a `CallStateModel` and a branch 11 that wraps an `Int` count in a successful `Resource` on a `CountViewModel`. `run()` handles kind 0 by calling `ApiHelper.runCallback`, and every other kind falls into an `else` that treats the target as `CallWaitingFragment` and adds a pulse animator built with `AnimationHelper.startPulse` and `PulseCallback`. `onQueryPurchasesResponse` casts the target to `BillingManager`, verifies the list and hands it back to `manager.onPurchasesQueried` under the "subs" type.

As I understand it, the call-state error path, the counter path and the pulse animation no longer construct this class with those kinds, so the branches are dead. They still force imports of `CallStateModel`, `CountViewModel`, `AnimationHelper` and `PulseCallback`, which keeps this file coupled to those modules. The sibling `CallbackDispatcher2` is being trimmed the same way, dropping its upload-progress listener and several unused branches, so this is part of one cleanup. Before deleting anything I still need to search every `DispatchingCallback(` construction site for kinds 6 and 11 and for any `Runnable` use with a kind other than 0. The catch-all `else` in `run()` is the risky one: any unexpected kind currently lands there, and once it is gone such kinds will do nothing silently rather than fail on a cast. That is acceptable only if kind 0 really is the sole `Runnable` use. Since the `when` in `run()` is a statement, no `else` is required.

For purchases, I want restores to go through the shared billing entry point, `BillingHelper.instance?.restorePurchases`, with the same "subs" type and the same `manager.verifyPurchases(list)` output. That keeps the handling of restored purchases in one place rather than spread across manager callbacks. The `BillingManager` cast stays because verification still lives on the manager. I could have kept `onPurchasesQueried` and forwarded from inside it, but routing here avoids an extra hop and makes the dispatcher's intent explicit.

The edge case is the nullable singleton. With the safe call, if `BillingHelper.instance` is null the whole call is skipped, and because Kotlin does not evaluate the arguments of a skipped safe call, `verifyPurchases` does not run either. Restores would then be dropped quietly. I need to check when the helper is initialised compared to when purchase queries are issued, and whether anything else relied on `onPurchasesQueried` being called from here.

For tests, I would pin down that kind 0 in `run()` still calls `ApiHelper.runCallback`, and that the surviving success kinds (5, 7, 10, 12 and the rest) behave as before. For billing, a test should feed a purchase list into `onQueryPurchasesResponse` and assert that the helper's restore receives "subs" and the verified list. A second case should show that nothing is dispatched when the helper instance is absent. Finally, the project has to compile with the removed imports, which confirms nothing else in this file still references them.